The zoomable PDF pager reads its XML attributes by hard-coded positions within the PDFViewPager styleable. If that styleable is ever reordered or extended, the pager silently picks up the wrong values. It should read the PDF file and scale attributes by name, so layouts keep working whatever the declaration order.

Today PDFViewPagerZoom obtains the PDFViewPager styleable and calls getString(0) for the PDF path and getFloat(2, 1) for the scale. The existing comment admits that these numbers are positions inside the styleable. Adding, removing or reordering an attribute in the declaration would shift which value lands where, and nothing would fail at build time. The generated R.styleable.PDFViewPager_pdfFile and R.styleable.PDFViewPager_pdfScale index constants track the declaration automatically, so I'll use those. I won't keep local copies of the numbers, because that would just move the same fragility somewhere else.

Behaviour otherwise stays the same. The scale still defaults to 1, and a null or empty path still leaves the pager without an adapter. The stale comment about indexes goes away. The same cleanup of magic numbers is happening elsewhere in the project: the favorites tab id, the retry policy and the read colour. A test should inflate a layout with both attributes set and check that the adapter gets that path and scale. It should also check that the scale falls back to 1 when it is omitted.